On a screen or page whose load has failed, tapping the error view's refresh or retry area can leave the spinner stuck. If the reload shows something at once, such as cached data, the default content or an empty state, the loading view is put on top of it right afterwards and stays there. The user sees a spinner that never ends even though the page is ready. This affects the activity base class and both fragment base classes. A reload or retry should end on whatever it shows, whether that happens synchronously or later. Tests should guard this behaviour.

Today each base class wires the error view's click handler to call the subclass hook first and switch to loading second. BaseActivity calls onDataEmpty and then showLoadingView. The Java BaseFragment calls onRetry and then showLoadingView. The Kotlin BaseFragment calls onErrorRetry and then showLoadingLayout. The comments admit the cost: whatever the hook attaches synchronously is replaced, and the reload has to switch views again when it finishes. A hook that shows its result at once never switches again, so loading wins for good.

The fix is to swap the order in all three handlers: show loading first, then call the hook. A synchronous result then replaces loading, and an asynchronous one still replaces it later as before. I could instead make each subclass re-post its view after the click, but that repeats the trap in every caller. Guarding showLoadingView with a "did something change" check would be fragile. Swapping the order is the obvious fix, and the comments describe the current order, so I will rewrite them to match. One edge case needs a look: a hook that reads which view is currently showing will now see loading rather than error. That is probably harmless, but subclasses that inspect it are worth a check.

For the tests, in this module's test class I will add a CachedScreen activity that shows the error view in onCreate and whose onDataEmpty calls showDefaultContent. Clicking container_refresh must leave contentView attached. I will also add a CachedPage fragment that shows the error in onCreateView and whose onRetry calls loadContentView, and assert that currentView stays attached after the click. Both need the BaseActivity, BaseFragment, Bundle and LayoutInflater imports. The help module gets a matching test for the Kotlin fragment, checking that isEmptyViewShown holds after a retry that calls showEmptyLayout.